The tent-throwing entity class is cluttered with casts that add nothing: a raw cast in the constructor, casts on registry lookups that already return the right type, a detour through Object before casting to the banner accessor, and many instanceof checks followed by a separate cast line. These make the build and customization code harder to read and review, and they produce compiler noise. Tidy the class to use the language's own type narrowing and drop the unneeded casts. Behaviour must stay exactly the same: tent building, bed registration, dropper stocking, blueprint restoration, banners, paintings and frames.

Right now the class checks a type with instanceof and then casts on the next line in many places. The world is tested against class_3218 before capturing tent areas or spawning particles. The owner is tested against class_1657 before looking up a blueprint. Block entities are tested against class_2601 and class_1263 before their slots are cleared and refilled. Elsewhere the code casts where nothing needs it. The constructor passes entityType through a raw (class_1299) cast. Every lookup through class_7923.field_41178.method_63535 is cast to class_1792 even though the registry already returns that type. In the blueprint restore path, calls to method_8321 and method_30349 are made on ((class_3218) world) when both methods are probably available on the declared world type. Banner restoration also casts be to Object before casting it to BannerBlockEntityAccessor.

None of this is a runtime bug. It is a readability and warning problem. Each check-then-cast pair repeats the type name, and it leaves room for the two halves to drift apart during later edits. The raw constructor cast and the redundant item casts trigger unchecked or redundant-cast warnings that hide warnings that matter. So the change is purely mechanical. I fold each instanceof plus cast into a pattern binding, keep the variable names the code already uses (sw, p, dispenserBottom, dispenserTop, inv), and drop the casts that add nothing.

I am deliberately not doing everything the code hints at. The remaining (class_3218) world casts passed into TentToss.getBlueprint and TentToss.isProtected stay. Those methods take the server world, and removing the cast there would change which call compiles. Widening those signatures would go beyond cleanup. The accessor cast also stays, but without the Object hop: be is typed as class_2586, which is not a final class, so a direct cast to the accessor interface compiles. The mixin applies the interface at runtime, so the result is the same. I should still confirm that world is declared with a type that really exposes method_8321 and method_30349 in those restore helpers. If it does, dropping the server-world cast changes nothing at runtime.

Pattern scoping is the main edge case. The negated form in the owner customization path, if (!(owner instanceof class_1657 p)) return;, puts p in scope for the rest of that method. I need to check that no later local in that method is already named p. Two separate if statements in the build path each introduce sw. That is fine because each binding is scoped to its own then-block, but I still check that no enclosing local named sw exists. Inside the inventory loops, the new sw sits within the inv block, so neither name should clash with an outer declaration there either.

Nothing outside this file needs to change. The TentToss helpers, the accessor mixin and the blueprint structures are called exactly as before, with the same argument types at every call site I am leaving cast. The only file-level effect is fewer warnings and shorter branches.

Since the behaviour must not move, tests should pin down outcomes, not structure. A thrown tent on a server world should still capture the tent areas, register the bed pair, and fill both droppers with their meat. It should skip the default painting or suppressed armor stands when the owner's blueprint says so. It should restore saved container contents, still dropping the default meats when they are marked removed. It should reapply banner NBT, paintings and item frames with the saved item. A non-player owner, or a player with no blueprint, should leave the default build untouched. A clean compile, with the unchecked and redundant-cast warnings from this class gone, is the other check.